BubbleResponse maps the server's bubble JSON keys (id, name, bubble_thumb, padding_me, is_reward, entity_type and the rest) through an annotation imported from rc.b_2. The name of that annotation doesn't say which JSON library it belongs to. The wire-name mapping should use the standard Gson annotation, so readers can see how these fields are deserialized. The JSON keys must stay exactly the same.

Today every constructor property of BubbleResponse carries @b_2("...") with the JSON key, imported from rc.b_2. The key strings are clearly field-name overrides, and the neighbouring ThemeResponse uses the same pattern. What rc.b_2 actually is remains unclear from the name alone. The response is probably parsed with Gson, so I'll use com.google.gson.annotations.SerializedName. I still need to confirm that the parser in the network layer is Gson and not something that reads its own annotation. If it isn't Gson, the keys would silently stop matching and fields like bubble_thumb would come back null.

I'm only swapping the import and the annotation name on each property. Every key string, type, nullability and default (isNew and isReward default to false) stays as it is. I'll also leave the Parcelable implementation and the ConfigUtils import alone. ThemeResponse gets the same treatment so the responses stay consistent. The Room classes such as BubbleDao_Impl move to the real androidx names in the same sweep, and the rc.b_2 import should drop out of any other response classes too. A useful test deserializes a sample bubble payload that includes snake_case keys like padding_me, category_id and entity_type, and asserts each field is populated. It should also check that omitted booleans fall back as expected.